The callback dispatcher still relies on helpers and types whose names say nothing about what they do, and on a few that no longer fit the current code. These include a policy check against a stale class, preview menu actions wired through an old click parameter, a coroutine scope built from an unexplained dispatcher reference, and a preference migration assembled from opaque pieces. I want the same behaviour written against today's types and standard library or DataStore equivalents. Each case should then read plainly and keep compiling as the surrounding classes evolve, and no one should have to guess what those references mean.

The dispatcher switches on `caseId` and casts `captured` and `value` per case. Four cases concern me. The preview activity's action sheet builds six `DialogAction` entries, each passing a `PreviewMenuAction(activity, n)` through `onClick`. The video export progress case builds a `CoroutineScope` from `wf.m_2.a.f`, a reference whose meaning is unclear. The pro-upgrade view picks its title by testing `userInfo.policy is AlternatePolicy`. The `JavaDataStorage` case builds its migration from `X1.k_2.a`, `X1.j_2`, a `PreferenceSyncLambda(3, null, 2)` and `W1.c_2`, and none of those names says what they do.

For the action sheet, I move each entry to the `run` parameter. Each `run` is a lambda that builds `PreviewActionLambda(activity, n)` and invokes it at once. The action numbers stay as they are: 5, 6, 7, 8, 1, 2. The icon ids and string ids also keep their order, and the third boolean stays on the third and sixth entries. The sixth entry passed a bare positional `null`, so I name it `selected = null`. With `selected` and `run` now named, those slots can no longer slide into the wrong field. The favorite label logic does not change: a missing diary or a `favoriteTime` of 0 or less still gives 2131952351.

The progress scope is the main dispatcher in immediate mode. `Dispatchers.Main.immediate` says that directly. My reading is that the old reference resolved to the same thing, but I still need to check that before relying on it. I keep launching `ProgressUpdateTask` with the same arguments. With the immediate dispatcher, a progress callback that already runs on the main thread can start the update without a further dispatch.

For the title, the policy type is now `ChinaUserPolicy.PhaseA1`, so the check becomes `is ChinaUserPolicy.PhaseA1`. The import changes to match, and the comment changes to say so. A null `userInfo` still falls to 2131952497, as before. I also want to check whether any other code still refers to `AlternatePolicy`, since it may now be unused.

The migration case is where I am least sure. Constructing `androidx.datastore.preferences.SharedPreferencesMigration(ctx, storageName)` uses DataStore's defaults: it migrates every key and applies its own should-run check and copy. That seems to match what the hand-built pieces were doing, but I have not confirmed that the old key set was all keys. I also have not confirmed that `PreferenceSyncLambda` copied values the same way. If it did something special with types or names, this substitution would change stored data on upgrade. Once the case no longer uses `PreferenceSyncLambda`, the import goes, and whatever in `X1` and `W1` existed only for this case may become dead code. The same kind of cleanup is probably going on elsewhere, for example a clamp helper becoming `coerceIn` and the fastjson interface becoming `Function`.

Tests should pin down several behaviours. In case 22, a null user and a non-`PhaseA1` user both give 2131952497, and a `PhaseA1` user gives 2131952322. In case 26, the result is a single migration for the storage's name, and on an old preferences file it carries every key over and does not run again on later opens. The action sheet should keep its six entries in order with the same icons and flags, and each tap should reach the matching action number. The progress callback should still deliver its update on the main thread.